Two problems with the PostgreSQL setup. First, after "Create Database" finishes, the new database directory is not remembered. On the next start the program should show it, and a second "Create Database" should say that it already exists. Second, the generated pg_backup.bat points pg_dump at a pgsql\bin folder that the installation does not have. It should use the installation's own bin directory.

In CreateDatabase, a successful create builds a new Database on the chosen file and unzips the template into it, but it never tells the executable wrapper that this is now its directory. The dialog shows the path because pg is updated in place. Once everything is closed and the window is opened again, the choice is probably lost. I'll call pgdb.exe.setDatabaseDirectory(file) right after unzipDB succeeds, not before, so a failed unzip never leaves a half-made directory as the stored one. The existing create test can then close all windows, open a fresh PostgreSQL window, and wait for the "Database: <dir>" label. It should then click "Create Database" and check that the "Database already exists!" prompt names that directory before I cancel it.

In Database.updateBackupScript, $$pg_dump_exe currently gets installDir\pgsql\bin. The binaries are in the installation's own bin, so I'll drop the pgsql segment and fix the comment to match. The backup test's pg_dump line check currently only covers the arguments after the quoted path. It should also pin the full "<install>\bin\pg_dump.exe" prefix, built from new File(HOME, "lib/pgsql/bin"), which is probably what the test Installation reports as its directory.